The file-search presenter, and the other chat-file presenters and repositories around it, refer to the reactive library through cryptic names like `a_2` and `k`. A reader cannot tell which scheduler or subscriber type is in use. Callbacks should be written with the library's readable type names, so threading and subscription are clear at a glance. Behaviour must not change.

Right now `SearchFilePresenter` imports `c.a.b.a_2` and `c.k`. It passes `a_2.a()` into `.a(...)` so results come back on the Android main thread. Both the outer message query and the inner per-sender `queryUser` call subscribe with anonymous `k<...>` classes that override `onCompleted`, `onNext` and `onError`. These are plainly the Android main-thread scheduler and the RxJava `Subscriber`, but the names hide that. I'll switch the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber` and update the two type references in each chain. I still need to confirm that those classes resolve in this build.

I'm deliberately leaving the method calls `.a(...)`, `.b(...)` and `AndroidSchedulers.a()` as they are. Renaming them would go beyond the type names and could break against the library this project links. The comments note two existing behaviours: a failed message query gives the view no callback, and SearchSuccess can fire once per message. Both are left untouched, because this is a naming change only. The same renaming has to land in the query-other, PV, image-pager and calendar-search presenters and in the message repository. That covers `Func1`, `Action1` and `Observable` as well, so the old and new names don't sit side by side. A test should confirm the module compiles and that a file search still delivers its list on the main thread.